The recommended-topics loader still fetches through the old networking layer (HttpRequest, HttpClient and FlowAdapter). Other topic code is moving to the project's RxHttp wrapper. This loader should use that same client too, so the legacy stack can eventually be retired and requests behave consistently.

Right now RecommendTopicManager builds topicsFlow by wrapping HttpClient.toFlow around an HttpRequest.get for the RecommendTopics endpoint. It parses the body with SmartParser.wrap over the javaType of ListResponse<Topic>, then adapts the result through FlowAdapter. The follow, cancel and fetch calls in TopicFollowManager are moving to RxHttp.get, so this object would be the odd one still tied to the net and http packages. I will build the request with RxHttp.get, turn it into an awaitable with toAwait using the same SmartParser, and expose it through asFlow. That keeps topicsFlow a cold Flow, so liveTopics and the TopicListCollector it feeds can stay as they are.

I am keeping SmartParser deliberately and not switching to a plain typed toAwait. Parsing should stay unchanged, with only the transport different. SmartParser.wrap now has to be called with an explicit type argument. The error path through catch still needs a check. A test should confirm that a successful response still emits the parsed ListResponse<Topic>, and that a failure still reaches the catch handler.